The horizontal weight ruler always starts counting at 0 kg, even when the view is configured with a non-zero minimum value. Its tick labels, the value shown after the user lets go of a drag, and the position it scrolls to when a starting weight is set all ignore that minimum. A ruler meant to run from, say, 30 kg upward therefore shows the wrong numbers and scrolls to the wrong place. The ruler should honour its configured minimum everywhere. The first tick should read the minimum, and the labels and the reported value should be offset to match.

Today the ruler treats tick index and weight as the same number. In the drawing loop, tick `i` sits at `i * height` and is labelled `String.valueOf(i)`, with the zero tick labelled `i + "kg"`. `setCurrentHeight` scrolls to `height * initialValue` and stores `initialValue` as `currentItem`. The touch handler snaps to `height * getCurrentItem()` and shows `getCurrentItem()` in the text view. So a minimum from `getMinValue()` has no effect on what the user sees. The first tick is always "0kg", and a starting weight of 60 lands at index 60 instead of 60 minus the minimum.

I want to keep `currentItem` and all pixel math in index space, starting from 0, and only shift to and from weight space at the edges. That leaves the geometry alone: tick positions, the snap computation from `getScrollX()`, and the `i % 10` / `i % 5` major and medium tick choice. The offset goes in three places. The labels get `i + getMinValue()`. `setCurrentHeight` converts the incoming weight to an index by subtracting the minimum before scrolling and storing it. The touch handler adds the minimum back before displaying the value. The other option, making `currentItem` hold the weight and subtracting the minimum in every position calculation, would touch more of the arithmetic and make mistakes easier.

One thing to note: the major and medium ticks still follow the index, so labels fall on multiples of 10 past the minimum rather than on round weights. That is fine when the minimum is a multiple of 10, and probably acceptable otherwise. Any caller that reads `getCurrentItem()` directly now gets an index, not a weight, so callers need a look. The loop's upper bound probably needs checking against the minimum and maximum too. A test should set a non-zero minimum and check three things: the first label reads the minimum plus "kg", `setCurrentHeight(min)` scrolls to the start, and the value shown after a drag equals the index plus the minimum.